The database helper has collected small readability problems that make it harder to maintain than it should be. A log call passes the bare number 7 as its level, so readers have to guess what it means. Some variable names mislead: a row count is called "code", and a list of folders has a singular name. A date value is boxed for no reason, and one helper stores its result in a local only to return it. I want these cleaned up so the code reads clearly, with no change in behaviour.

As it stands, getMailCount runs a select over _mails for one account and folder, keeps cursor.getCount() in a local called code, closes the cursor and returns it. The name suggests a status or error code, not a row count, so I am renaming it count. insertFolderList takes a LinkedList of MailsFolder called emailFolderBean, and its background Runnable loops over it with a loop variable that has almost the same name. A plural name, emailFolderBeanList, makes the collection and the element easy to tell apart. Because the parameter is still final and the anonymous class still captures it, renaming it changes nothing for callers.

In the mail-list reader the date column is parsed with Long.parseLong into a boxed Long and then passed to new Date. parseLong already returns a primitive, so the boxed type only adds a boxing and an unboxing step. Declaring it as a primitive long keeps the behaviour the comment there describes: a null or non-numeric _date still throws and fails the whole list. replaceMailList keeps the result of insertingMailList with CONFLICT_REPLACE in longList and returns it on the next statement. I am returning the call directly. It still declares throws Exception, so callers see the same contract.

The log calls after the update in the mail-saving path pass 7 as the last argument to Core.writeLog. That argument is probably a log priority. 7 is the value of android.util.Log.ASSERT, so I am using the named constant and importing android.util.Log. The logged value stays the same, but the intent becomes readable. I considered defining a local constant in this class instead, but the Android constant already exists and means exactly this. Other places that pass raw levels to Core.writeLog could get the same treatment, but that still needs a look. The same kind of tidying, returning a SharedPreferences read directly instead of through a local, is going into the preferences manager as well.

None of this should change behaviour, so a test should pin the current results rather than anything new. getMailCount should return the number of rows for a given account and folder. replaceMailList should return the same id list that insertingMailList produces under CONFLICT_REPLACE. insertFolderList should still insert or replace every folder in the list it receives. Reading mails with a valid numeric _date should produce the matching Date, and a bad _date should still make the read fail.